The camera preview view, the pointer engine and the accessibility-mode engine all receive a `CameraController` but store it under the name `preferences`. Readers take it for a plain preferences object and miss that it is the camera controller that also exposes shared preferences. Rename the field, parameter and all their uses so the code says what it holds. Behaviour must not change.

In `CameraPreviewView` the constructor property `preferences: CameraController` is used in three places. On setup it registers the view as a shared-preference listener through `sharedPreferences()`. `loadHideSetting()` reads `hideCameraViewerWhenFaceDetected()` from it. `release()` unregisters the listener. `PointerEngine` and `AccessibilityModeEngine` use the same misleading name. In `PointerEngine` it is used for `deviceName` and is passed into the preview view. In `AccessibilityModeEngine` it backs the trigger mode, sound-on-click and slowdown settings, as well as listener registration and unregistration. The problem is readability only: the name hides the type's real role, and it sits next to a real preferences object, `easeLibPreferences`.

I rename it to `cameraController` everywhere. I do not introduce a wrapper or split out a separate preferences dependency, because that would change wiring for no gain. I have to update every reference in all three classes, including the positional argument `PointerEngine` passes to the preview view and the `super(...)` call in the Java subclass. If I miss one, the build fails rather than silently changing behaviour. Since the parameter is passed by position, callers are unaffected. Compiling is the real check. I should also confirm that registration and unregistration still pair up on the same `sharedPreferences()` instance.